The test harness starts the fake backend on a new random port for every test. The app keeps server-sent links and the domain in statics that outlive a test, so later tests can point at a dead address. Tab labels must also be readable per tab.

Right now each AppRun constructor calls BackendServer.start(0, null), so every test gets a fresh ephemeral port, and the proxy properties are reset to it. The app, though, probably stores what the server told it after login, such as the register link and the domain, in static fields that survive across Robolectric tests in the same run. A test that checks that a link equals backend.baseUrl() + "/h5/register" would then compare against an older port. Clearing every such static in the app is brittle. A real backend has one fixed host, so I keep one address: a static port starts at 0, and after the first start I remember backend.port() and reuse it for each later AppRun. Reuse only works if stop() frees the port before the next test starts, and that still needs a look.

I also split texts(Activity) so that it calls a new texts(View) overload. Tests can then read the labels of a single tab's custom view, for example the tab names of a TabLayout. The login and logout tests should pin down the tab order for each user type and that the register link matches the server's base URL.